The lifecycle loops in LifecycleManager wrap each listener snapshot in a raw, unchecked double cast to ArrayList<LifecycleListener>. This is noisy, produces compiler warnings and ties the code to a specific list type. The snapshot should be iterable directly, with proper typing.

Right now start, stop and destroy each iterate over ListUtils.snapshot(listeners). They cast the result first to raw ArrayList and then to ArrayList<LifecycleListener>. That double cast means the snapshot helper probably returns something loosely typed, a raw list or a list of Object. The cast forces it into the element type the loop needs, and it breaks if the helper ever returns a non-ArrayList. The better fix is to make ListUtils.snapshot generic so it returns a list typed by the collection's element type. Then the loops need no cast, and the ArrayList import here goes away. Suppressing the warning in place would leave the hazard.

So the snapshot helper still needs checking and updating, along with any other callers that rely on the old cast. The copy semantics must stay: the snapshot must still be a copy. That way listeners that register or unregister during a callback don't disturb iteration. A test should add or remove a listener from inside start(), stop() or onDestroy(). It should confirm every original listener is still called once, with no ConcurrentModificationException.